When a station has no family tree yet, tapping the tree entry in the main navigation screen still opens the family tree screen, which has nothing to show. Stations without a tree should instead go to the tree guide, where a tree can be created.

Right now the tv_tree click handler in NavigationMainFragment always starts MainFamilyTreeActivity with the station passed as an extra, whatever the station's state. A station whose getFamilyTreeKey() is empty has no tree to display, so the user lands on a useless screen with no clear way to make one. I check the key with TextUtils.isEmpty, which covers both null and empty. In that case I start TreeGuideActivity with its TYPE_KEY extra set to 1 and break, so the existing MainFamilyTreeActivity path stays unchanged for stations that have a key.

I branch here at the entry point rather than inside MainFamilyTreeActivity. That avoids opening the tree screen just to redirect from it. It also keeps the decision next to the station object this fragment already holds.

I still need to check what the type value 1 means in TreeGuideActivity. I should also check whether the guide needs the station passed in to create a tree for it, because right now I pass only the type. A test should confirm that an empty or null key opens the guide and that a non-empty key still opens the family tree screen with the station.